On the student registration screen, the class picker and the sex picker show the same kind of bottom list popup, but they are built as two separate copies that have drifted apart. When the class popup closes, by confirming or by dismissing it, nothing puts the class dropdown button back to its normal icon or makes it clickable again. The sex picker does both. Both pickers should behave the same way: restore their button on close, preselect the current value, and fill the field on confirm. A future fix to one picker should also reach the other.

Right now the sex picker builds its popup inside a mHandler.post Runnable. It inflates dialogo_select_sex, sets the title to "选择性别", hard-codes the list as 男 and 女, and preselects the row that matches mRegisterUserSex through getConfigureIndex. On confirm it writes the chosen row into mRegisterUserSex. Its dismiss listener resets the background alpha, nulls mPWindow, and sets mBtnUserSex back to clickable with the img_class icon. The confirm handler also sets that icon again on both branches. selectStudentClass repeats nearly the same Runnable with its own title and with a list built from the ConfBean entries whose key is "class". Its dismiss listener only restores the alpha and nulls mPWindow, and its confirm never touches any button.

So the cause is plain duplication. The class copy was written without the button handling, so mBtnUserClass never gets its icon or clickable state restored. Adding two lines to the class listener would fix today's symptom, but the next change to one picker would again miss the other. The two copies differ only in the title, the list of strings, the EditText being filled, and the ImageButton that opened the popup. That makes them a natural fit for one private helper that takes those four things as parameters.

I'll move the body of the sex popup into that helper, because it is the more complete version. The sex picker keeps disabling mBtnUserSex and swapping in img_up first, then builds its two-item list and calls the helper. selectStudentClass shrinks to collecting the class names and calling the helper with mRegisterUserClass and mBtnUserClass. The stale comment saying the index is "0 or 1" has to become generic, since a class list can be any length. The class version also set its outside-touch flag from whether getBasicConfInfo() is non-null. I need to compare that and the other window settings with what the sex version sets before I drop the class copy, so the class popup doesn't quietly change how it responds to outside touches.

A few edge cases matter. The class list can be empty if the configuration has no "class" entries. The adapter then has no rows, the preselect index is probably -1, and confirm falls into the branch that only dismisses, which is fine. When the field is empty or holds a name that isn't in the list, the preselection should show nothing selected. The shared index field is reset to -1 only on a successful pick. That is true of both copies today, so the merged code keeps the same behaviour.

I also need to look at the click handler that opens the class popup. If it doesn't disable mBtnUserClass or set img_up the way the sex handler does, then restoring clickability and the img_class icon on dismiss is harmless. It's worth deciding whether to add the matching pressed state there for symmetry. Other callers of selectStudentClass should still compile, because its signature only loses a final modifier.

A test should open the class popup, dismiss it without choosing, and check that mBtnUserClass is clickable and shows img_class again. It should repeat that after confirming a choice and check that mRegisterUserClass holds the chosen name. For the sex picker, it should confirm that the title, the two options, the preselection of an existing value and the written result are unchanged. It should also cover an empty class list, where confirm just closes the popup without an exception.